The last connected ECAM appliance's model family is never saved. Analytics writes the family value into the CMS-type preference instead, so the stored CMS type is overwritten and the model family read back stays null. Both values should persist correctly under their own keys.

AppPreferences has a reader, getLastEcamModelFamily, for LAST_ECAM_MODEL_FAMILY, but nothing writes that key. The doc comment on getLastEcamCmsType even says the family key has a getter and no setter. In AnalyticsHelper, after the machine family is computed, the code calls setLastEcamCmsType(applianceModelFamily). That overwrites the CMS type that was just stored with the family string, and the family key stays empty. The fix is a matching setter that follows the existing pattern: getPrefs().edit()?.putString(...)?.apply(). The call site needs to switch to it, and the now-stale remark in the comment can go.

If getMachineFamily returns null, the family is stored as an empty string, not null. Readers should probably treat "" as unknown. A test should check that after a connection, getLastEcamCmsType returns the CMS type and getLastEcamModelFamily returns the family, with neither overwriting the other.